When editing a product variant, a wholesale cost of zero is sometimes treated as a real cost. For example, a value stored as 0.00 counts as present. The dialog then shows wholesale-dependent behaviour for variants that have no wholesale cost. A zero cost should always count as absent, whatever scale the number is stored at.

In EditVariantDialog, wholesaleCostExists is set from getProductVariantWholesaleCostPrice(). It is true when the value is non-null and !equals(ZERO). BigDecimal.equals checks the scale as well as the value, so 0.00 or 0.0 is not equal to ZERO, which is probably BigDecimal.ZERO with scale 0. Prices coming from a backend or database usually carry two decimals, so a stored zero cost makes the flag true. The comments say every VariantTextWatcher branch reads this flag, so the wrong value changes how the watchers behave.

The fix is to compare by numeric value with compareTo(ZERO) != 0, which ignores scale. Stripping trailing zeros before calling equals would also work, but it is clumsier. The flag is computed in two places from the same expression, before the setText calls and again later. Both places need the same fix, or the second computation would undo the first. A test should confirm that values of 0, 0.00 and null give false, and that 0.01 gives true.